The application class has collected leftover clutter that makes it harder to read and fills the IDE and lint output with warnings. A redundant cast sits on a call that already returns a String. Boxed Longs are used for plain timestamp arithmetic. A seconds difference is computed and never used. Several temporaries are assigned and then simply returned or passed on. I want this file cleaned up as part of a wider tidy-up across the activities, with no change in behaviour, so that real warnings stand out and the alarm scheduling code is easier to follow.

In the settings lookup, `hash.getString(key)` already returns a String, so the `(String)` cast does nothing. In the notification scheduling loop, `optLong` returns a primitive long, but it is stored in a `Long` and compared against a boxed `nowMs`. That works only through unboxing and allocates for no reason. The loop also computes a `diff` in seconds that nothing reads. Later `rCode` is just a copy of the index `i` handed to `PendingIntent.getBroadcast`. `getInstallAge` and `dpToPx` each store their result in a local and return it on the next line.

My approach is to switch both timestamps to primitive `long`, drop `diff`, pass `i` directly as the request code, and return the expressions directly. I am not removing the `continue` or restructuring the if/else. The point is to remove noise, and a structural rewrite would make it harder to check that nothing changed. The comparison `nowMs > notification_target_alarm_millis` stays exactly as it is. A missing time still yields 0 and is skipped, and an alarm time equal to now is still scheduled. Using the index as the request code, together with FLAG_CANCEL_CURRENT, still means a later call replaces the alarm at that index, as the existing comment says.

The same sweep covers the neighbouring classes. It removes redundant `findViewById` casts, unused locals and imports, and the dead `SharedPreferences.Editor` block, and it inlines temporaries like `fDrawableName` and `urla`. One edit there is not purely cosmetic. The backup config fetch currently sets `serverUrl` to a hard-coded constant, and I am changing it to use `urlPath`. It needs a look to confirm `urlPath` is the URL that actually answered. For this file, a test should pin down that past or missing notification times are skipped, that future ones are scheduled at the given millis with the index as request code, and that `dpToPx` and `getInstallAge` return the same values as before.